The download list adapters each keep their own copy of the same logic: the edit-mode check mark, the list bookkeeping (count, item, id, keeping the selection in step) and the state wording. When one copy is fixed, the others drift. The music "downloaded" and "downloading" lists should show check marks exactly as the song lists do and share their common list behaviour, so that one fix covers every list.

Right now DownloadedAdapter has a private context and its own package-private static showCheck. It matches SongListAdapter's showCheck: the mark is visible only when shown is Boolean.TRUE and filled only when checked is Boolean.TRUE, so null map entries count as false. DownloadListAdapter repeats DownloadedAdapter's fields, getCount, getItem and getItemId, and the notifyDataSetChanged that calls DownloadedAdapter.keepSelected. It also repeats the state text inline. I will make DownloadListAdapter extend DownloadedAdapter, since both hold MusicFileModel with the same editMap, checkedMap and selectedList. DownloadedAdapter cannot extend SongListAdapter, because that class is typed on FileModel. The two chains therefore stay separate, but they can share one check-mark helper. I will keep SongListAdapter's copy, make it public (it lives in another package), and delete the one here.

DownloadListAdapter's getView probably inflates rows with context, so context in DownloadedAdapter has to become protected rather than private. SongListAdapter's context needs the same for DownloadingListAdapter. DownloadListAdapter's inline state wording should call DownloadingListAdapter.stateText, which then has to be public. Tests should pin showCheck for null, false and true in both arguments. They should also check that DownloadListAdapter still reports the dataList size and that selectedList follows checkedMap after notifyDataSetChanged.